In MeterFrameCodec, readDate is hard to read and easy to misuse because its local variables are named after the wrong date fields. The variable called year_r actually holds the minute, month_r holds the hour, week_r the day, day_r the month and hour_r the year. A comment has to explain the mismatch. The input parameter is also called seqNumber even though it is the received frame. I want the names to match what each value really is, so the method can be maintained and checked at a glance. The dd/MM/20yy;HH:mm output must stay exactly the same.

readDate copies five bytes of the frame, starting at position, into a local array. It then calls reverseArray and reverseBits on that copy. From the reversed data it pulls five fields: the top six bits of data[0], the top five bits of data[1] and data[2], the top four bits of data[3], and the top seven bits of data[4]. Each field is re-packed one bit at a time into readnumber through setBit and bitAt, at an offset of 2, 3, 3, 4 and 1. The result is stored back into the same local variable. Finally the values are formatted as day/month/20year;hour:minute.

The logic is fine. The problem is the naming. The variables are called year_r, month_r, week_r, day_r and hour_r in the order the bytes are read. The data is actually laid out as minute, hour, day, month and year. The format call only produces the right string because it uses week_r first, then day_r, hour_r, month_r and year_r, and a comment has to explain that. Anyone changing the format or reusing a field would probably pick the wrong variable. The parameter name seqNumber is also misleading, because it is a whole received frame and not a sequence number.

I only want to rename. The field widths, masks, shifts, offsets and loop bounds stay exactly as they are. I considered reordering the extraction or rewriting the bit re-packing more directly. Either would change code whose behaviour I have not separately verified, so I leave that out. I rename the parameter to frame and the locals to minute, hour, day, month and year. Each extraction block then reads as the field it produces. The format string takes day, month, year, hour and minute in that visible order, and the explanatory comment can go. The leftover variables offset, i and date keep their current use. The initial date = new String() and the reassignment of i are untouched.

The edge cases stay the same because the arithmetic does. The bytes are still cast and masked the same way. The values are still formatted with %02d after an int cast, so a byte that ends up negative would still print with a sign, as it does today. The method is public and static, and renaming a parameter does not affect callers in Java. Nothing outside the method should need to change. I should still look over the other date helpers in the class for the same naming mix-up.

A test should feed a known five-byte sequence at a non-zero position inside a longer frame. It should assert that the resulting string is identical before and after the rename, with each of day, month, year, hour and minute set to distinct values. That way a swapped field would show up, and the test would also confirm that position is honoured.